In the downline list, tapping the left or right child icon on any row opens the children of the first row instead of those of the row that was tapped. Only the top member's children can be reached from there. Each row's child icons should open that row's own left or right child.

Both click listeners in the MyVH view holder, on lchild_img and rchild_img, call downlinelist.get(0) and then getLeftChild or getRightChild. The list position is hard-coded to 0, so every row reports the first entry's children. A "0" on that first entry also shows the "No Child Found" toast even when the tapped row has a real child, and the reverse can happen too. The listeners are set once in the holder's constructor. They cannot capture a position at bind time, so they must look up the row's current position when the tap happens. getAdapterPosition() does that, and I use it in both handlers. I also update the comment above them so it no longer says entry 0 is read. The check for "0" as the missing-child marker stays the same.

getAdapterPosition() can return NO_POSITION while a layout is pending. A guard might be worth adding later, but a tap normally arrives on a bound row. A test should load two rows, tap the second row's left and right icons, and check that the started activity's ChildId extra is that row's children, not the first row's.